Across the address, car, oil-card, bank-card and device screens, the setup and data-fetch helpers are named onStart2 and initialize. These names hide what the helpers do, and onStart2 looks like a lifecycle hook. The helpers should be renamed so each name says whether it builds the views or loads a list. Behaviour and call order should stay exactly as they are.

In the address selector, initData calls onStart2 and then initialize. onStart2 sets up the toolbar with the "选择地址" title and an add button, disables load-more, and registers a refresh listener. initialize builds a map holding userId and calls presenter.queryAddresses; the refresh listener calls it again. The name onStart2 reads like an Android lifecycle callback, although nothing but initData calls it. initialize says nothing about fetching addresses. The same pair appears in several sibling activities, so I am renaming them consistently. The setup method becomes initViews everywhere. The loader is named for what it fetches: loadAddresses here, loadCars, loadOilCards and loadBankCards elsewhere. A shared generic name would not tell these apart.

This is a pure rename. The call order in initData stays initViews then loadAddresses, and that order still matters wherever userId is set during setup. Every caller has to be updated: initData and the refresh listener in each class, plus comments that mention the old names. The renamed methods should probably be checked for anything that still calls them by the old names. There is no behaviour to pin down in a new test. The existing screens should still load on open and reload on pull-to-refresh.